When the reader turns pages, the explanation buttons and their background images from earlier pages stay on screen. They pile up on top of the new page, and a page with no explanation file still shows the old buttons. Also, the top icon of an opened explanation box is placed at a different horizontal position from the box and its bottom icon, so it can end up off the page. Each page should show only its own explanation buttons, and the opened box should sit together on the page.

loadExplainButtons resets explainIndex to -1 and then adds a backing image and a Button to binding.backLayout for each usable line of the page's "_explainNN" file. Nothing removes what the previous page added, so every page turn stacks more views. That is also why a page without an explanation file still shows earlier buttons: the new call adds nothing, and the old views stay. I will keep the views this method creates in a field, explainViews. At the top of the method I will remove each one from backLayout and clear the list, then record every image and button I add. I prefer this to scanning backLayout for Integer tags, because the images have no tag, and removing only views the method created cannot touch anything else in the layout. addImageCentered has to return the view it creates for this to work. I still need to check that it does.

In the box-opening code, explainIconTop is placed at rect.getX(), the result of database.scaleRect. explainIconBottom and explainEdit use the raw x, as does the button placement in loadExplainButtons. This probably pushes the top icon away from the rest of the box. I will use x for it too, so all three share one placement. I will keep the scaleRect call, as the button code does.

A test should open a lesson whose first two pages have explanation files and check that each page has exactly one tagged button with the right text. It should check that after the page turn the earlier button and its image have no parent, and that the box text and top icon lie inside the page bounds. It should also check that going back after deleting page 1's explanation file leaves no buttons.